The shared lambda class that drives both the ad view container and the spin dialog keeps its boolean in a field called isFavourite. Neither caller uses it that way: the ad container reads it as whether to show the ad, and the spin dialog reads it as a loading state. The misleading name makes the class hard to read and easy to misuse. The field and constructor parameters should be named for what they actually carry, with no change in behaviour.

ActionLambda2 implements Function2 and picks its behaviour from the kind field. When kind is 0, invoke calls PanoramaUtils.AdViewContainer with onAction cast to s3.g and the boolean. Otherwise it casts onAction to SpinActions and calls DialogsKt.SpinDialog with the boolean first. There are two constructors. The one taking a SpinActions sets kind to 1. The one taking an s3.g sets kind to 0. Both store the boolean in isFavourite, yet nothing about favourites happens in either branch. The name is simply wrong, and the comment in case 0 repeats it.

I could split the class into two single-purpose classes. That would touch every place that builds one, and the shared switch works as it is. So I am only renaming. The field becomes showAdOrLoading, because one field serves both meanings. Each constructor parameter gets the name that fits its own path: isLoading for the SpinActions constructor and showAd for the s3.g one. The comment in case 0 needs the same rename. Argument order, the changedFlags | 1 passed through S.d_2.Y, and the reuse of changed across cases all stay as they are. Because the field is public, I still need to check for outside readers of isFavourite. Nothing should change at runtime, so a test only needs to confirm that each constructor's boolean still reaches AdViewContainer or SpinDialog unchanged.